PendingPrescriptionsView still pulls its main activity and notification manager from the activity component with explicit getMainActivity() and getNotificationManager() calls. The other prescription and order screens are moving to the shared property-style accessors. This view should read the component the same way, so dependency lookups look the same across screens. Its behaviour, including presenter reuse across view recreation, must not change.

Right now the view calls context.getActivityComponent(), then getMainActivity() and getNotificationManager() directly. It takes the presenterStore from the main activity and looks up one presenter under a fixed key, so a recreated view gets the existing presenter back. The app.di3 file already defines mainActivity and notificationManager as extension properties on AppComponent, and they just delegate to those same getters. So I can import app.di3.mainActivity and app.di3.notificationManager and read them as properties. Both local vals keep their names, so nothing further down in the method needs to change.

I am not renaming notificationManager to the new orderFacade alias that the fragments use. It calls the same getter, and this view already names it by the accessor it reads. One thing still needs a look: that getActivityComponent() returns AppComponent or a subtype of it. If it doesn't, the extensions won't resolve and the build will tell me. I'll also reword the comment on the scroll-position filter so it names the layout-manager call it compares against, though that name is unclear. The rule itself stays the same: null positions are rejected, which keeps ScrollPositionExtractor's !! from throwing. A test should confirm that recreating the view returns the same presenter instance from the store, and that a repeated or null scroll position does not trigger a scroll.